The notification code, and other classes with it, call null-check helpers through short, unclear names such as w4.j_2.e and w4.j_2.d. Nobody can tell what these calls do without tracing them. These calls should use the standard Kotlin runtime intrinsics by their real names, so readers see plainly that they are parameter and return-value null checks. Behaviour must not change.

In AlertNotifier.showAlert, the key parameter is checked with j_2.e(key, "key"). The built Notification is checked with j_2.d(notificationBuild, "build(...)"). The pattern of a value plus its own name, or a call description like "build(...)", suggests these are the Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue. I need to confirm that j_2 maps to kotlin.jvm.internal.Intrinsics before swapping them. If that holds, I replace the w4.j_2 import with Intrinsics and call the two methods by their real names. The message strings stay identical, so any NullPointerException text keeps the same wording.

I am not adding my own null checks or Objects.requireNonNull. That would change exception types and messages, and it would not match the rest of the codebase. The same renaming has to happen wherever j_2 and its sibling aliases appear, for example in WeeklyNotifier and SettingsIntents. Each alias has to be confirmed against the runtime first. No logic changes, so the checks are that the project compiles and that showAlert with a null key still fails with the "key" parameter message.